When a doctor is added to a group from the add-doctor screen, the confirmed member is still written through the old group-member storage and the old member bean location. This screen needs to use the reworked group-member storage and bean, so local group data stays consistent with the rest of the app.

Today AddDoctor imports ECGroupMemberBean from the ui.group package and, once the server reports success, calls GroupMemberSqlManager.insertGroupMember with the populated bean. The comment there says the local member table is updated only after a confirmed success, to keep the stored group in step with the server. The group module is being reorganised so that the bean lives in ui.group.bean and member persistence goes through GroupMemberSqlManagerNew. If this screen keeps the old imports, it either fails to compile once the old bean moves, or it writes to a table the rest of the group screens no longer read.

I point the imports at the new locations and swap the insert call to GroupMemberSqlManagerNew.insertGroupMember. I keep the call in the same success branch so the ordering guarantee holds, and the "2000" branch still only shows the not-found toast. I still need to check that the new manager's insertGroupMember accepts the relocated bean, and that it reads the doctorId set just before. A test should confirm that a successful add stores a row readable by the new manager and that a failed add stores nothing.